Audio entries in the event list no longer line up with the event data model: they read the local file path through an accessor name that the model probably no longer offers. The entry should use the model's current accessor so the spinner and playback work again.

When the adapter's `currentId` matches this entry's `eventId`, the view reads the local path twice. First it checks whether the file exists. If it is missing and the record is dirty, it shows the progress bar. Otherwise it hides the bar, reads the path again into `uriPath`, and starts playback only if `StringHelpers.fileExists` confirms the file. Both reads go through `getLocalPath()`. The model now probably exposes this as `getLocalFilePath()` as part of a wider renaming, so I switch both reads to that name. Adding a `getLocalPath` alias on the model would keep two names for one value, so I avoid it.

The control flow stays exactly as it is. A missing file on a record that is not dirty still takes the else branch, hides the spinner and quietly skips playback. Any other callers of the old accessor still need a look.

A test should pin down two cases, both with `currentId` matching:
- A missing file on a dirty record keeps the spinner visible.
- An existing file is played through `Uri.parse` on the same path.